When a user saves a second reminder, the alarm set for the first one disappears. Every reminder's alarm is registered under the same broadcast identity, differing only in its extras, so each new reminder overwrites the previous pending alarm instead of sitting beside it. The earlier reminder then never fires, or fires carrying the wrong reminder id. Each saved reminder should keep its own scheduled alarm, and each alarm should deliver its own reminder's id, so that several upcoming reminders can coexist.

In EditReminderActivity the alarm-setting code builds an Intent for AlarmReceiver that carries "remindId" and "remindInsert". It wraps that Intent with PendingIntent.getBroadcast using request code 0. Android treats PendingIntents as equal when their component, action, data and request code match, and it ignores extras in that comparison. So every reminder resolves to the same PendingIntent, and AlarmManager replaces the earlier alarm with the new one. Only the most recent reminder survives.

The smallest fix is to make the request code depend on the reminder, and remindId.hashCode() is already at hand. I could put the id into the Intent's data URI instead. That would be just as distinct, but it changes what AlarmReceiver sees and would probably need a matching change there. The hash is one argument and keeps the receiver untouched. Hash collisions between two ids are possible in principle. For server-issued ids that risk is small, and it is still far better than sharing one constant. Saving the same reminder again still maps to the same PendingIntent, so its alarm gets updated rather than duplicated. I think that is the right behaviour for edits. I also need to check that remindId can never be null at this point, or hashCode() will throw.

In RemindScreensTest, the existing check reads the next alarm's id with getNextScheduledAlarm. That call consumes the alarm, so I switch it to peekNextScheduledAlarm and the first alarm stays in place. The test then adds a second reminder, answered with id "r10", and gathers the remindId extra from every scheduled alarm. It sorts them and asserts that both "r10" and "r9" are present. That pins down both properties at once: the alarms coexist, and each one carries its own id.